The composable lambda class that handles lazy-layout prefetching, label checks and the text-field pointer modifier refers to its types by short names such as fj1, v41, gq1, d41, x02, mw0, t62 and l21. Anyone reading or debugging it has to look up each one to learn what it is. The same names appear in dialog, autofill and shared Compose helper classes. These types should carry names that say what they represent, consistently everywhere they appear, with no change in behaviour. The code then becomes reviewable and much safer to modify.

ContentLambda dispatches on its mode field. One branch builds a ReusePolicy with a fresh slot-count map when the remembered value is the EMPTY marker. It then picks a prefetch scheduler: Schedulers.DEFAULT if it is non-null, otherwise one cached as the R.id.compose_prefetch_scheduler tag on the current view. Another branch fails with "Label must not be blank" when a string helper reports the label blank. The default branch builds a pointer modifier from a text-field state and value, or falls back to a modifier companion's `a` field. None of that logic is wrong. The trouble is that many types it touches are named fj1, v41, gq1, d41, x02, mw0, t62 or l21, so those casts and locals say nothing about what flows through them.

From how they are used I can assign meaning. fj1 is stored as a view tag and handed out as a shared scheduler, so it is a PrefetchScheduler. v41 is the mutable state read through getValue and setValue in PlanDialogButtons, so it becomes ComposeMutableState. gq1 is passed as the saveable holder argument, so it becomes SaveableStateHolder. d41 is the slotCounts map keyed by object with int values, so it becomes MutableObjectIntMap. x02 supplies the blank-string check C, so it becomes KotlinStringHelpers. mw0 has an input session and an onValueChange callback, so it is a LegacyTextFieldState. t62 pairs annotated text with a packed selection, so it is a TextFieldValue. l21.a is the empty modifier, so l21 becomes ModifierCompanion.

I am renaming the types themselves rather than adding wrapper classes or explanatory comments at each use. A comment next to `(fj1) record` still leaves the cast unreadable, and wrappers would change identity and allocation for no gain. A straight rename keeps every method name, field, marker constant and control path exactly as it is. The field accesses like config1.b, config1.a and the short method calls stay untouched; renaming those is a separate job. I also update the comment in the pointer-modifier branch, because it names the fallback type and would otherwise go stale.

The risky spots are where type identity matters at runtime. The view tag lookup uses an instanceof check followed by a cast, and restorable is cast again before it is assigned to existing1. If any other place stores a scheduler under that tag using a type that has not been renamed consistently, the instanceof would quietly fail, and a second scheduler would be created per view. So the rename has to be one project-wide change to the declaring class, not a parallel copy. The same applies to the MutableObjectIntMap constructor for slotCounts and to Globals.EMPTY, which is assigned to a local of that type.

The other places these types appear have to move with this file. PlanDialogButtons uses the state type for its fields and constructor and the string helper for the date check. AutofillSemantics uses the text-field value and state types, and builds a value with newText and a collapsed selection. ComposeUtils2 declares the same kind of constants for its animation vectors and range. Any class I leave on the old names would fail to compile, which at least makes misses visible. Reflection or serialized class names, if any exist, still need a look.

Since behaviour must not change, a test should fix the observable results. Two compositions on the same view should share one prefetch scheduler read back from the tag, and a non-null Schedulers.DEFAULT should be used as it is. A blank label should still reach Logger.fail. The text-field branch should return the fallback modifier whenever the window-focus state, scrollState1.b(), the selection validity or the color condition fails.